The test helpers for reading the latest toast are duplicated across several test classes, and some tests read ShadowToast's raw text directly. That misses ToastUtil's custom toast, which puts the message in its own title view. Toast checks should read the shown message the same way everywhere.

Right now LoginActivityTest, DemoActivityTest and Person each define their own toast() helper. The copies differ slightly. Person's version calls getView() on the latest toast without a null check, so it would throw when no toast exists. Meanwhile TransFragmentTest and MessagesTest bypass all of them and compare against ShadowToast.getTextOfLatestToast(). When ToastUtil shows its custom view with the text in R.id.toast_title, that raw value probably isn't the visible message. So the "交易成功" assertion in TransFragmentTest depends on which toast path was used.

I'll put a single null-safe toast() in Backend, which every test already uses for idle and await. It returns the toast_title text when present and otherwise falls back to ShadowToast's text. I'll delete the copies and statically import Backend.toast in the test classes that called them. In TransFragmentTest the success assertion switches to Backend.toast(). One MessagesTest check asserts that no toast appeared, so it should test that getLatestToast() is null, not that the text is null.